Java callers of the Kotlin object GooglePayHelper have to go through GooglePayHelper.INSTANCE to reach its functions. These are handleAction, checkReadyToPay, createPaymentsClient, handleResult and requestPaymentData. This is clumsy and differs from how Java reaches similar helpers. These functions should be callable from Java as plain static methods on GooglePayHelper, with no change in behaviour for Kotlin callers.

Today GooglePayHelper is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java code has to write GooglePayHelper.INSTANCE.handleResult(...) and so on. Several other helper objects in the project get the same treatment in this change: DeepLinkHandler2, HostPinger, IndicatorJsonWriter, RequestHeaders and the WeekEnum companion. The aim is that Java sees these helpers as ordinary static utilities. Annotating each public function with @JvmStatic generates a static method on the class. The instance method stays, so existing Kotlin call sites and any INSTANCE calls keep compiling. I could convert the object into top-level functions, but that would change the Java class name and break Kotlin imports, so the annotation is the least disruptive choice.

It only affects the public entry points. Private helpers, such as the one that builds a string with a builder, don't need it. The Kotlin lambda parameters still appear to Java as Function1 or Function2 returning Unit, so Java callers must return Unit.INSTANCE. That is unchanged. Java call sites that use INSTANCE can probably be simplified, but that still needs a look. A test should confirm that the functions resolve as static members, for example through reflection, and that their results are unchanged.